Request beans for the snapped-object, snapped-face, added-face and face-group queries always send every numeric option, such as Engine, Count, SimpleInfo or WithBackgroud. An option the caller never set still goes out as 0. The device cannot tell "not set" from "0", so callers cannot leave an option at the device default. Unset options should be left out of the request JSON.

In GetByIndexSnapedObjectRequest, the fields engine, startIndex, count, simpleInfo, withObjectImage and withBackgroud are primitive int. A primitive can't be absent, so it defaults to 0. Gson serializes it every time, under its @SerializedName key. Gson skips null fields by default unless the builder calls serializeNulls, though I still need to check how the Gson instance used here is configured. If I make the fields boxed Integer, an untouched field stays null and probably disappears from the JSON. A field the caller sets to 0 still goes out as 0.

I'm not using a sentinel like -1 or a separate "isSet" flag per field, because that would add bookkeeping to every bean. Boxing keeps the current shape. The setters take Integer too, so callers can pass null to clear a value, and existing int callers still compile through autoboxing. The same change applies to the sibling beans: the snapped-face by-index and by-id beans, the object by-id bean, both added-face beans and GetFacesGroupRequestBean. There are no getters in these beans, so I don't expect unboxing NPEs inside them, but call sites still need a look. A test should serialize a fresh bean and assert it gives {} or only the fields that were set, and that an explicit 0 is still emitted.